MenuModel only holds MenuEntry items, while the menu entries elsewhere in the code are now handled as Choice objects. Its getter, append and insert methods should accept and return Choice, so that callers can store and fetch menu items without casting or wrapping them.

MenuModel keeps its entries in an untyped Vector. getItem casts each element back to MenuEntry, and addItem and insertItem take MenuEntry. Other code already works with Choice (the parser holds a Choice flightItem), so menu items built as Choice do not fit this model's signatures. The Vector stores plain Objects, so only the declared types and the cast in getItem need to change. The storage and the documented rule that insertItem's index may equal getItemCount() to append stay as they are. I am not adding an overload that keeps MenuEntry alongside Choice, because mixed element types would make the cast in getItem fail.

Every caller of getItem, addItem and insertItem that still passes or expects MenuEntry needs a look and probably an update. Code that casts the result of getItem also needs checking. A test should add and insert Choice items, including an insert at the end index, and read them back in order through getItem.